The after-call banner listener relies on the unclear ad callback base W2.a_2, with methods named h and b. This makes it hard to see which method fires on a load and which on a failure. It should be written against the readable ad listener types the other ad callbacks are moving to, so its behaviour is obvious and consistent with theirs.

BannerAdListener extends W2.a_2 and overrides h(), which hides the shimmer placeholder, and b(W2.k_2), which hides both the shimmer and the banner container. Within this class, the only way to know that h is "loaded" and b is "failed" is the class comment. The sibling listeners, AdLoadListener and InterstitialLoadListener, are moving to ads.AdListener and ads.InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad taking ads.LoadAdError. This class needs the same treatment. Otherwise it would be the one remaining subclass of the old base and would stop compiling or overriding correctly once the base changes.

I'll switch the superclass to ads.AdListener and rename the two overrides. The bodies stay exactly as they are: a load still hides only the shimmer, and a failure still hides both views. The error argument is still unused, so the failure path doesn't depend on any field of LoadAdError. Whatever code constructs and attaches this listener probably needs a look so it accepts the ads.AdListener type. A test should confirm that a load leaves the container visible and a failure hides both views.